After a saved sale bill is uploaded from the voucher view, the Update button stays available. Using it lets someone edit a bill the server already holds, and saving that edit would upload the bill a second time. The button should be hidden once the bill is uploaded, while staying offered to users with update rights for bills that are not yet uploaded. The voucher view test should check both states.

In the voucher view test, a saved bill opens with Resync hidden and E-Invoice visible. After the upload, Resync becomes visible, but nothing controls whether btnUpdate is still shown. I need btnUpdate reachable before the upload and not shown after it. The cue is probably the same one that already shows Resync, which is the bill's uploaded status. Resync's own comment says only Status 0 bills are sent, so an uploaded bill should not be editable from here. Hiding the button beats letting an edit through and blocking the re-upload later, because the user never gets to make changes that can't be sent. The view code that toggles btnUpdate's visibility still needs a look. It should apply the uploaded check after the upload succeeds, not only when the screen first opens.

Update is gated by rights, so the test first grants them with DeviceState.rights("{\"UP\":1}"). Otherwise a hidden button before the upload proves nothing. The test then checks two things. Before the upload, Screens.reach on btnUpdate confirms the button is visible and can be used. After the upload, assertFalse on isShown() catches a hidden parent as well as the button itself being hidden. This needs a static import of assertFalse. The existing resync assertions after this point stay as they are.